The payment callbacks use names that hide what they carry. In the payment callbacks the parameters are called reason, arg1, arg2 and userID, and a value labelled as a user ID is passed on to the channel pay call. Anyone who reads or extends the payment flow has to guess what each argument means. The names should describe the values, and the behaviour should stay exactly the same.

In Payment, the anonymous PayNotifier forwards onFailed and onCancel either to the game's notifier from Platform or to a log line. onFailed takes (reason, arg1, arg2), onSuccess takes (userID, orderId, arg2) and onCancel takes (reason). The names do not fit how the values are used. onSuccess sends its first and third arguments into adtPay().pay, and they are the order identifier and extra data, not a user ID. The one named orderId actually looks like the game-side order number. The failure log prints arg1 as the message and arg2 as the trace. I am renaming them to orderId/message/detail, orderId/gameOrderId/extra and orderId, and I still need to check these against the PayNotifier interface and the server response that fills them.

This is a rename only. Each value still goes to the same position, and the log texts stay as they are. I am keeping the current parameter order instead of reordering it, because a reorder would break every PayNotifier the games already implement. The same cleanup also renames AppConfig's isShowExistDialog/setShowExistDialog to the Exit spelling and the scene flag in setGameRoleInfo to createRole, so every caller of the AppConfig methods has to follow. A test should confirm that the arguments reach the game notifier and adtPay().pay in the same order as before.